The car identifier misbehaves in several related ways around cloud plate reads. Override snippets go out unresized while a different frame gets resized in their place. Cloud-read failures are only printed, so the session never learns a read failed. Results come back on a separate thread from detection, so both threads can touch the same state at once. Sorting plates can break because the comparison is inconsistent. The temp path is also missing its trailing separator. I want snippets sent at the intended size, failures handled per plate, and sorting and threading to be reliable.

In the Override branch, the code calls resizeFrame on detection.region but then saves detection.image as the JPEG. So the image that is uploaded is never resized, and a different Mat is changed in place as a side effect. I will clone detection.image, resize the clone and save that. The upload then has the intended size, and the detection's own image stays as it was, in case anything reads it later. Both cloud subscriptions currently swallow errors with printStackTrace. I will route them to the existing onDetailsError with the relevant uuid: detection.uuid in the first branch and uuid in the Override branch. That way a failed read reaches the same failure handling as other detail errors, and the plate is not left pending.

snippetScheduler is its own single-thread executor, separate from detectScheduler. So onCloudPlateRead can run at the same time as detection work, and both probably touch shared fields such as attemptedUuids and the plate collections. Adding locks everywhere would be intrusive. I will instead point snippetScheduler at detectScheduler, so every result is handled on the one detection thread. The cost is that cloud results queue behind frame processing, which seems acceptable.

comparePlates returns -1 whenever rhs is non-null and differs from lhs. Two distinct non-null plates then each compare as less than the other, which breaks the comparator contract, and a sort can throw or order unpredictably. I will keep the null ordering as it is (a null rhs gives 1, a null lhs gives -1) and return 0 when both are non-null. The path string gets a trailing "/", since whatever consumes it probably joins file names onto it directly. That consumer still needs a look. Tests should check that comparePlates is antisymmetric, that the saved Override snippet is resized while detection.image is untouched, and that a failed read reaches onDetailsError with the right uuid.